BackKeyConsumer compares the key code and action against bare integers 4 and 1, and its class comment has to explain what those numbers mean. Readers should be able to see at a glance that it matches the release of the back key. Behaviour must not change.

BackKeyConsumer's onKey returns true only when keyCode is 4 and event.getAction() is 1, in both mode 0 and mode 1. Any other mode throws. Those literals are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. KeyEvent is already imported, so I can name the constants directly. That makes the comparisons self-explanatory, and the parenthetical in the class comment that decodes the numbers becomes redundant, so I drop it. I could add local named constants instead, but that would duplicate the framework's own names for no gain.

Since the constants have the same values, behaviour is identical. The odd mode branching and the throw null stay as they are, because this is a readability change only. The sibling listeners carry the same back-key literal, so I am updating them in the same way. A test should confirm true only for back key plus ACTION_UP in both modes, and false for ACTION_DOWN and for other keys.